The response parser no longer lines up with the model classes it fills. Models for airports, vehicle types, payment config, locations, pickup/dropoff points, ride status and reservations now use different property names. Shuttle-share ports are also meant to be held as address entries rather than as a separate shuttle airport type. As a result the parser calls accessors that do not match, and the build fails. I want the parser to fill each model through its current property names, keeping every parse rule and quirk exactly as it is today, so the app compiles and screens get the same data.

Today the parser walks each XML reply and copies element text into model objects through setters such as setLocationLabel, setLocationGeoType, setStreetName, setStateProvince, setFlightTimeLocal, setReservationNo, setReservationStatus, setRefreshRateSeconds, setCanLocateDriver and setThisUserCanSelect. The airport list check reads getIataCode. The shuttle-share settings build an ArrayList of com.tornelix.gw.shuttle.Airport and call setCode on each. Those names belong to an older shape of the models. The models and their callers have moved on, and other screens already use getCoordinate, getAddressType, getStreet and getState. So the parser is the piece left behind, and it probably no longer compiles.

The fix is to point every call at the name the model uses now. Label becomes setLabel, geo type becomes setAddressType, street becomes setStreet, state becomes setState, and flight time becomes setFlightTime. Reservation number and status become setResNo and setResStatus. Refresh rate becomes setRefreshPeriod, locate-driver becomes setCanLocateMyDriver, and the payment flag becomes setUserCanSelect. The airport list filter reads getCode. I could add old-name aliases to the models instead. But that keeps two vocabularies alive, and the rest of the code has clearly settled on the new one. Renaming at the call sites is the smaller and cleaner step.

The shuttle-share ports need more than a rename. They become AddressFormatter entries, which are already imported here, and the port code goes into setIataCode. Once nothing in this file uses the shuttle Airport type, its import goes away. I still need to check that the shuttle-share settings setter and its readers accept a list of AddressFormatter; that probably means touching the settings model and whatever screen lists the ports.

The vehicle type mapping needs care, because it shifts rather than renames. The first text element, which went into description, now goes into setName. The second, which went into setDetails, now goes into setDescription. Anything that displayed getDescription as the title will now show the longer text, so I need to look at the vehicle list adapters and make sure they read getName for the title.

The behaviour should not move otherwise. Integer.parseInt and Integer.valueOf on the geo type still throw on text like "2.0" or " 2" and end the parse. The comments about that stay accurate. The same goes for the uncaught parse of the refresh value, which skips the two suppress flags after it. Flight time parse errors are still swallowed, so a bad date leaves the field unset. Airports whose code is null are still dropped, while airlines, meet points and pick lists keep every entry. The shuttle ports still search under item rather than ssElem, and a non-element child still throws ClassCastException. None of these rules should change as part of this work.

A test should feed representative replies through the parser and check where each value lands. Location, pickup, dropoff and stop replies should fill label, address type, street and state. Flight time should come back as the expected Date. Reservation replies should set resNo and resStatus, and ride status replies should set refreshPeriod and canLocateMyDriver. A vehicle type should carry its first text as name and its second as description. An airport without an IATA code should be left out of the list, and a shuttle-share port should come back as an AddressFormatter with its IATA code set.